The crash-report callback class `e` still has meaningless field names, `a` for the file name and `b_3` for the owning `d`. It also reaches into the owner through `b_3.a_3`. That makes it hard to see what gets passed to `g` after a send. The fields should read as what they are: the file name, the owner, and the owner's context. Behaviour should stay exactly the same, and the naming should match the companion callback `c`.

Today `e` stores the `d` it belongs to in `b_3` and the file name in `a`. On an "ok" status or a "request_id repeated" error, it starts a thread running `g` with `b_3.a_3` and `this.a`. It does the same in `onFailure` when the status code is 500 or lower. The reply handling is sound; the problem is only readability. I'm renaming the fields to `owner` and `fileName`, and I'm reading the owner's field as `context`. That matches how `c` now names its `context` and `fileName`.

I'll rename the fields and read them directly, without accessors, to stay consistent with `c`. The catch is that `owner.context` only compiles if the field on `d` is renamed from `a_3` to `context`. That change belongs with `d`, and every other reader of `a_3` has to change with it, which I still need to search for. The class comment mentions `a_3` and needs updating too. No logic changes, so tests only need to pin down that `g` still starts for "ok", for a repeated request_id, and for failure codes up to 500, and that it does not start above 500.